The helper that restart lambdas use to update Compose changed-flags sits on a class called Random2, and callers reach it under several names (updateChangedFlags, a, changedFlags). That is misleading, because the helper has nothing to do with randomness. I want every restart and recompose callback, including those in the print screen lambda, to call one clearly named flags-update entry point, so the code reads correctly and stays consistent.

Each of the cases shown in the print screen lambda ignores the incoming flagsArg. It passes a fixed value (3073, 1, 1 or 391) through Random2.updateChangedFlags and forwards the captured arguments and composer to the target composable, such as copiedOrderCard, sheet, printOptions or field. Elsewhere in the project the same operation goes by Random2.a or Random2.changedFlags. The name gives no hint of the purpose, and having three spellings for one operation makes the restart callbacks harder to audit. The fix is to route every call through a single ChangedFlags.updateChangedFlags. I'm not keeping Random2 as an alias or adding yet another name. A plain rename keeps behaviour identical, because the same constant goes in, the result still overwrites flags, and the same arguments are forwarded.

The main risk is a call site that gets missed. All three spellings, updateChangedFlags, a and changedFlags, need migrating across the restart classes, the app screen scopes and the animation step. Before I drop any Random2 member, I should probably confirm they really compute the same thing. Some Random2 members may still serve unrelated purposes, so that class probably stays as it is apart from losing the flags helper. A test should check that a lambda case produces the same flags as before for constants such as 1, 9, 391 and 3073, and that recomposition still calls the target with the forwarded arguments.